The origin-address check callback no longer builds against the address list item, whose pass flag is probably now exposed under a different property name. It must still mark the origin as passed when the server accepts it and not passed when the check fails.

Today onResponse logs the response, sets the origin item's checkPass to true and then adds the point to the start-address history through SelectAddressRepository. The error path shows the server message and sets checkPass to false without touching history. The item's boolean is probably declared in Kotlin style as isCheckPass, so the old checkPass reference no longer resolves. I will write to isCheckPass in both places and keep the rest as it is. I could add a checkPass alias on the item instead, but that would leave two names for one state.

The getOriginItem() safe call stays. When there is no origin item, the flag is skipped, but on success the history entry is still added. Several other call sites are moving between property syntax and explicit getters in the same way, so the rest of the module still needs a look. A test should check that a success response sets the flag to true and records history once, and that an error sets it to false and adds nothing to history.